Several wallet tests wait for the app's toast dialog to show a given message, and they compare it against the most recent toast only. When a later toast replaces the one under test, such as the guest home's delayed prompt to log in, the check misses a message that did appear. The test then fails for a reason unrelated to the behaviour it covers. These tests need to accept a message that was shown at any point, even if another one has covered it since, so that they stay reliable.

Today, in the wallet decrease, the citizen-account shortfall, the renovation dues, the unknown property code and the enter/exit presence tests, each check calls AppHost.idleUntil with a predicate that compares the expected Persian message with AppHost.toast(). As far as these tests use it, that returns only the latest message in the app's toast dialog. So the assertion holds only if the expected text is still the newest toast at the moment idleUntil samples it.

The cause is timing. The app can raise a second toast after the one a test cares about. The guest home's delayed call to log in is one such case. If that later message appears before or during the wait, idleUntil keeps seeing the wrong text and eventually gives up, although the expected toast was shown. The test then depends on scheduler order rather than on the behaviour it is checking.

The way out is to ask whether the message has been shown at all, not whether it is the current one. I plan to use a history accessor on AppHost, AppHost.toasts(), which returns every message the toast dialog has displayed, and test it with contains. That accessor has to exist and collect messages in the right order. I still need to check, or add, the part of the test host that records each toast as it is shown. It should also be cleared between tests so one test's messages do not satisfy another's. I'll wrap this in a small private helper, shown(message), inside the test class, so the six call sites read the same and the reason for the looser check sits in one comment. I considered draining or suppressing the delayed login prompt in each test, but that ties the tests to one particular intruder. Any future follow-up toast would bring the same failure back.

One edge case is that contains accepts a message shown earlier in the same test. In the enter/exit test, the two messages differ, so the exit check cannot be satisfied by the entry toast. For the other tests each message appears once. The trade-off is that the new helper no longer proves the message is the last one shown. None of these tests needs that guarantee, since each, apart from the renovation dues test, follows the toast with its own assertions on server state or on views.

The tests themselves should keep pinning down the same outcomes: the success or error text appeared, and server state such as card price, payee balance and wallet is as expected. The snackbar check for a low card balance stays as it is, because it reads the view directly.